The suggestion view holders hand their message data to the adapters through a raw List cast. That hides element-type mismatches from the compiler and produces unchecked warnings. The data should reach the adapters without casting, so that wrong item types are caught at compile time.

Right now RssSuggestionsVH casts mChatMsgBean.getDataList() to a raw List before passing it to RssSuggestionAdapter, and it imports java.util.List only for that cast. The cast is there because the declared type of getDataList does not match what the adapter constructor expects. It compiles, but the compiler no longer checks that the items are OptionBean. ChatMsgSuggestionListVH with OptionsAdaptor and ChatMsgImageListVH with ChatMsgImageListAdaptor follow the same pattern.

I am dropping the cast and passing getDataList() straight through. That only compiles if the return type of getDataList, or the adapter constructor parameters, are aligned in the other files. That alignment still needs a look. I prefer it to keeping the cast under @SuppressWarnings, which would keep the check switched off. After the cast goes, the List import is unused and goes too. I am rewording the comment so it still says the list must hold OptionBean items. A bind test should confirm that suggestions with OptionBean data still appear, and that the adapter still calls back on selection.